The view-binding classes, ReviewsLayoutBinding among them, look up their child views through `R.id_2` instead of the standard `R.id` resource class. Their lookups should use the same `R.id` constants the layouts and the rest of the app use. That way the bindings compile against the real resource IDs and find the views they are meant to bind.

In ReviewsLayoutBinding the bind method calls `rootView.findViewById` for description, forReviewsImages, reviewerName and reviewverRating. Every call passes a constant from `R.id_2`, and why that class is referenced is unclear. The views are declared under ids like `description`, `for_reviews_images`, `reviewer_name` and `reviewver_rating`, which normally live in `R.id`. So these references probably either fail to resolve or point at the wrong values. I will point each lookup at `R.id` with the same field name. I will not add an alias class or a mapping, because the ids already exist in `R.id`.

The labelled `missingId` block stays the same. Each check sets `missingId` and breaks on the first null view, so the message still names the field. That includes the misspelled `reviewverRating`, which I leave as it is. The same `R.id_2` pattern shows up in FragmentReviewBinding, AdmobAdInstallBinding, LayoutFormTextBlockBinding and TabbedActivityViewBinding. Other bindings probably carry it too and need a project-wide check. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing one view throws with that field's name.